The Sudoku2 MIDlet entry point no longer matches the framework it runs on. The framework has renamed its tools and game-state members, so PMain still refers to the old language-string container and the old pause field and stops building against it. The entry point needs to load its language strings and handle MIDlet pause and resume through the framework's current API.

PMain is written against the older framework API. In initializeGame it copies the language text from sl into a StringBuffer and then creates a StringMap from it, using '\n' as the entry separator and '=' as the key/value separator, and stores that in Game.helper. pauseApp sets Game.getInstance().paused to true. startApp sets it back to false when the display already exists. Elsewhere the framework is going through a broad rename; the LobbyClient code already builds its form data with Cipher. So the string-map type is now Cipher, and the flag the game loop checks is now stopRequested.

I keep the approach unchanged. Cipher takes the same constructor arguments and the same separators, Game.helper still gets it, and pause and resume still just toggle the flag. I'm not moving pause handling into MidletPlatform, because that would change behaviour and this is only a rename. I still need to confirm that stopRequested means a suspend that can be resumed, not a permanent stop; if it is terminal, clearing it in startApp is wrong. A test should check that pause followed by startApp clears the flag, and that language lookups still resolve.